In this list adapter, rows that should be checked often show unchecked. Only the first entry of the checked set is ever looked at. Keys are compared by reference, so equal keys that are different instances (boxed numbers, strings) don't match. Recycled rows keep a stale checked state. Multi-select also loses other checked rows whenever one row binds as checked. Rows should reflect the checked set accurately in both single- and multi-check modes.

Right now onBindViewHolder loops over checkedIds, but the `break` sits outside the `if`. So it stops after the first element no matter what. It also compares with `checkedId == key`, which is reference identity. For generic KeyType values like Integer or String, equal keys can easily fail to match. When a row is found checked, every other created CompoundButton in checkBoxes is unchecked, and that runs in every mode. When a row isn't checked, nothing is set at all, so a recycled holder can keep showing a check from its previous key. The click path inside the mustHaveCheck branch has the same `==` comparison.

I'll move the break inside the match and use `key.equals(checkedId)`. That assumes keys in `keys` are non-null, so null keys probably need a look. The click-path comparison gets the same `equals` switch. Clearing the other boxes should happen only when singleCheck is true, since in multi-check mode the set legitimately holds several ids. I'll add an explicit setChecked(false) for the non-matching case so recycling is clean. Tests should cover:
- a key matching the second or later entry,
- equal but non-identical keys,
- multi-check mode keeping several rows checked,
- a recycled holder ending up unchecked.